The field cannon loses its horse in two situations. After a save and reload, a cannon that was hitched no longer tows. On the client, the cannon's copy unhitches itself because it never knows the horse. A second problem is picking the cannon up with a full inventory. Any loaded cannonball and the lead disappear, and the cannon item may be lost as well. The wanted behaviour: a reloaded cannon keeps towing its horse, the client shows the hitched state the server reports, and picking the cannon up drops whatever the inventory can't hold, matching what breaking it drops.

Right now the cannon saves and loads IsHitched but keeps the horse only as an in-memory reference, hitchedHorse. After a load, the hitched flag is true while hitchedHorse is null. In the tick, the branch for "hitched but no horse" then treats the horse as missing or dead and unhitches. That same branch runs on the client. The client copy never has a horse reference, so it clears the synced flag there too. When a player picks the cannon up, the code calls add on the inventory and ignores the result. If the inventory is full the cannon item is lost, and a loaded ball and the lead are never returned.

I'll save the horse's UUID when a horse is attached. On load I keep that UUID, and on the first server tick I look it up through the ServerLevel. If the lookup returns an AbstractHorse I restore the reference, and either way I clear the UUID so it is resolved only once. I'm not trying to resolve it in the load step itself, because the horse may not be in the level yet at that point. The unhitch-when-missing branch becomes server-only. When the horse truly can't be found, the server unhitches on that same tick, and the state syncs to the client. For pickup, I use the boolean returned by add: when it's false I drop the cannon item. Separately, I drop the loaded ball type and the lead, since breaking the cannon already returns those.

The tests should cover three things. First, the client entity stays hitched. Second, an entity loaded from the saved tag and added to the level is hitched again after one tick and has moved one more step toward the horse. Third, an off-hand pickup with all 36 slots full removes the cannon and drops the cannon, the solid ball and the lead in that order.